Screens that need to react when the soft keyboard opens or closes, for example to move a panel up by the keyboard's height, have nothing in the keyboard helpers to subscribe to. They can only show or hide the keyboard and drop a listener. Some callers also refer to these helpers and their nested types through a companion, which the current singleton form does not offer. I want a way to get told, per activity, when the keyboard appears (with its height) and when it goes away. Existing show/hide calls must keep working.

Today `KeyboardUtils` is a plain Kotlin `object`. It forwards `showSoftInput`, `showKeyboard`, `hideKeyboard` and `hideSoftInput` to `KeyboardHelper`, and `release()` unregisters the soft-input listener. There is no callback for keyboard visibility changes. The callers I am targeting probably reference the helpers and a listener type through `KeyboardUtils.Companion`, and an `object` has no companion. So I am turning `KeyboardUtils` into a class whose companion object holds every existing function unchanged. Kotlin call sites such as `KeyboardUtils.hideSoftInput(view, context, true)` resolve the same way. Java callers that used `INSTANCE` would now go through `Companion`, and I still need to check whether any exist. I also need to confirm where `KeyboardUtils.isTouchInside`, which another helper now calls, is defined, because it is not among these members.

Inside the companion I am adding an `OnKeyboardChangeListener` interface with `onKeyboardShow(height)` and `onKeyboardHide()`, and an `observeSoftKeyboard(activity, listener)`. It hooks a global layout listener on the activity's decor view. On each layout pass it reads the visible display frame and takes the root view height minus the frame bottom. If that exceeds 200 px, the keyboard counts as shown. The threshold keeps small insets such as a navigation bar from reading as a keyboard. I am not reusing `KeyboardHelper`'s listener here, because `release()` clears that single registration, and a second screen observing would clash with it.

Some edge cases follow from this. The comparison is strictly greater than 200, so exactly 200 counts as hidden. `onKeyboardShow` fires on every layout pass while the keyboard is up, not only once, so callers should treat it as idempotent. It also reports updated heights, for instance when the keyboard switches to an emoji panel. `onKeyboardHide` fires only after a prior show, because of the `shown` flag, so the first layout with no keyboard stays silent. Nothing removes the layout listener. It lives as long as the decor view, and `release()` does not touch it, which callers should know.

A test should check a few things. A frame shrink over 200 px yields `onKeyboardShow` with exactly root height minus frame bottom. Returning to a small difference yields one `onKeyboardHide`. An initial layout with no keyboard produces no calls. The existing show and hide helpers should still reach `KeyboardHelper` with the same arguments.